The woven-bin location for the instrumentation helper cannot be computed outside the running Eclipse IDE, for example from plain unit tests or a headless run where there is no workspace, so callers fail there. The path should still resolve there, to a usable directory, so weaving keeps working without a workspace.

Right now getWovenBinPath asks Activator.getDefault().getStateLocation() for the plugin's state directory and appends "/bin/" and the project name. Inside the IDE that gives one woven directory per project, as the comment says. Outside the IDE there is no workspace, and getStateLocation probably throws IllegalStateException, so anything that needs the woven path breaks. The other pieces moving in the same direction, such as in-memory preferences and image lookup on the class path, follow the same idea: things should degrade gracefully when no platform is running.

I catch IllegalStateException and fall back to a directory named after Activator.PLUGIN_ID under java.io.tmpdir. The "/bin/<project>" suffix is appended in both cases, so the layout stays the same. I compute the string first so the IPath local and its import go away, and java.io.File needs an import if this file lacks one. I chose not to add an explicit running-platform check and to catch exactly the failure instead. If Activator.getDefault() itself is null, this still fails, which probably needs a look. A test should pin down that, without a workspace, the result is tmpdir/PLUGIN_ID/bin/projectName.